The parameter names on the static common-dialog helpers in WFCCommonDialogs don't say what the arguments are. In gxselfile and gxnewfile the argument passed to setFilter is called ext. In gxselfont the output slot that gets the font style is called objPaths. The starting colour in gxselcolor is called obj. Other arguments carry vague names such as txt, filt, mask, fmask and films. Anyone reading or calling these helpers has to trace each body to find out what to pass. I want every parameter named for what it holds, with no change to behaviour or signatures.

Each helper in WFCCommonDialogs wraps one native or WFC dialog: a folder browser, single and multiple file pickers, a save dialog, a font picker, a colour picker, and a picture picker that is still empty. Results go back through one-element arrays, except in gxselmulfiles, which returns a String[]. The logic is fine. The trouble is the names. In gxselfile the parameter ext is trimmed and passed to dialog.setFilter. gxnewfile does the same with its ext. gxselmulfiles calls the same thing filt, and there ext is a different argument entirely. gxselfont writes the selected style into objPaths[0]. gxselcolor builds its starting Color from obj and returns obj unchanged on cancel. gxseldir takes the initial folder as dir and the dialog caption as txt.

The cause is drift. Across these methods the same concept has several names, and the same name means different things. ext stands for the filter in two methods and for some other argument in a third. So I am renaming by role, consistently across the class. The filter argument becomes filter everywhere. gxseldir gets initialDir and title. gxselfont's output becomes fontStyle. gxselcolor's input becomes initialColor, and I will update its cancel comment so it no longer mentions the old obj name. The trailing long becomes flags in both file pickers. The string before it becomes button in both, on the guess that it is the confirm-button caption; I should check that against the callers before settling on it. In gxselpict the argument between filter and dlgtitle has no clear meaning and no body uses it, so I will call it unused rather than invent a meaning.

I considered going further: dropping dead parameters, or folding the duplicate filter handling into a shared helper. I am deliberately not doing either. Dropping a parameter changes the signature and breaks every caller. A refactor mixes behaviour risk into what should be a pure readability change. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving as before. That keeps the change trivially reviewable.

The main risk is a remaining reference to an old name in a body I don't touch. gxselfile and gxselmulfiles continue past the lines I edit, into code that reads the dialog result and fills value. I need to confirm that none of that code reads fmask, mask or ext. If any does, it has to be renamed too, or the class won't compile. The compiler will catch a miss, so a clean build is the real check. I should also search the project for anything that looks up these parameters by name. That is probably nothing, but I'd rather confirm it than assume.

No other files need to change. The other comments already in the methods describe behaviour rather than names. Those include the MAX_PATH buffer note in gxseldir, the blank-filter note in gxselmulfiles, and the long-cast truncation note in gxselfont, and they stay accurate. The Root.alloc and CoTaskMemFree handling in gxseldir is untouched apart from the renamed inputs feeding it.

For tests, the goal is to pin down that nothing moved. A non-blank filter string must still be trimmed and reach setFilter in gxselfile, gxselmulfiles and gxnewfile. A blank one must still leave the default filter in place. gxselcolor must still put initialColor back into color[0] on cancel. gxselfont must still put the style string into the third array. Since these open modal dialogs, this probably means a manual pass, or a harness that stubs the dialog result, plus a successful compile of the class and its callers.